In the payment record list, a load-more that fails still counts as done. The page counter has already moved on, so the next pull-up asks for the page after the one that failed, and that page's records never show up. A failed load-more should be retried on the same page, so the list stays complete and in order. The same issue affects other paged lists.

Today onLoadmore increments page before calling mPresenter.getPayment. handleMessage gets no page number back, and loadPaycostData reads the current page to decide whether to replace or append. When a request fails, nothing rolls page back, so the next pull-up skips a page. The fix is to remember the last page that actually came back and to build each load-more request from that. I add loadedPage, set it in handleMessage right after loadPaycostData succeeds, and set page to loadedPage + 1 before each load-more request.

I prefer this to decrementing page in an error path. The error callbacks may not be in this class, and I can't be sure each failure reaches one, whereas the success path is clear. page still has to carry the requested number, because loadPaycostData reads it. The refresh path probably sets page itself and needs a look: if it starts from 1, the first load-more gives loadedPage + 1 = 2 once loadedPage holds 1. The same change goes into the other paged screens. A test should fail one load-more and then check that the retry asks for the same page number.